The template detail screen reports its analytics through a scattered set of one-off helpers, such as separate click, download-finish, download-count, banner and apply-start/end calls. Other store screens have moved to a smaller common set of event, parameterised-event, start/end and banner download/apply calls, and this screen needs to match them so it builds and reports the same way. The events fired on sticker category taps, free-download clicks, template downloads and template applies should keep the same names and arguments. A nested class's package-name accessor also needs the name its supertype now uses.

Right now `TemplateDetailActivity` calls a different `Analytics` method for each kind of event. The sticker reward path uses `logClick`, and the free-download branch uses `logCategoryEvent("fun", "download_state", "event", "free_click")`. `trackDownloadEvents` fires `logClick`, `logDownloadFinish` and `logDownloadCount`, plus `logBanner`/`logBannerEnd` when a banner origin and position are present. `trackApplyEvents` fires `logApplyStart`/`logApplyEnd` and `logBannerApply`/`logBannerApplyEnd`. The sibling screens (`CategoryDetailActivity`, `TemplateStoreActivity`, `StoreMoreActivity`) are being moved to a consolidated surface: `logEvent` for plain named events, `logEventWithParams` for the four-argument state event, `logEventStart`/`logEventEnd` for paired apply tracking, and `logBannerDownload`/`logBannerApply` with and without arguments. The old helpers are probably going away, so this file has to follow or it stops compiling.

I am mapping each call one for one and keeping every event name string exactly as it is now. That means `trackDownloadEvents` now calls `logEvent("template_" + name)` twice in a row, where before it made one finish call and one count call. I could fold those into a single call, but that would change how many events are recorded per download. The other activities keep the duplicate too, so I keep both. Likewise, the two-argument banner call is followed by the no-argument overload, which stands in for the old "end" or "total" call. That branch still runs only when `bannerFromWhere` is non-empty and `bannerPosition` is not -1.

The nested class near the bottom overrides `getPackageName`, and its supertype probably now declares `getPkgName`. That fits how the store beans here are read through `storeBean.getPkgName()`. Because of the `@Override`, the rename has to line up with whatever interface or base class it implements, and I still need to check that nothing else calls the old name on that class. The other store files are changing the same way: `StoreDataSource` becomes `BaseConfigManager`, and `getResourceType` and `getDownloadState` are renamed. Any further callers of the removed `Analytics` helpers need sweeping too.

A test should record the `Analytics` calls and check three things. A template download should produce the "template_download_" event and then two "template_" events. The banner download calls should fire only with a valid origin and position. An apply should emit a start and an end with the same "template_" name. The "free_click" event should still carry the same four arguments.